The caravan dispatch helper in the tests does two jobs: it returns Alice's screens before and after the guard, and it also waits for and returns two replies. Only the test that checks payment and the written shipment needs those replies. The test for an arrived shipment then gets replies it never checks, and it never confirms that Alice was told her caravan was sent. The helper should return just the screens, each test should collect what it needs, and the arrival test should check the sent message.

Right now `dispatch()` registers the "north" server, opens the barrel screen, toggles `guardButton`, clicks the dispatch key, and returns `screens + reply() + reply()`. Both `dispatchPaysThroughTheWalletEmptiesTheBarrelAndWritesTheShipment` and `arrivedShipmentIsListedAnnouncedAndClaimedOnce` call it. The first asserts on the prices, risk, tooltip and guard label across the whole string. The second throws the result away and goes straight to `shipment("id")` and the SQL update. So the second test is tied to the reply exchange for no purpose, and it never checks the confirmation Alice should get.

I am narrowing `dispatch()` so it returns only the screens, and I am updating its doc comment to match. The payment test becomes `dispatch() + reply() + reply()`, which gives it exactly the same string it asserts on now. I prefer this to adding a flag to the helper: the caller states plainly what it reads, and the helper does one thing.

For the arrival test, instead of reading replies I run `stop` on the host. I assert that its output contains `Alice: translation.key.caravan.sent[Bob, 5136, 2]`. Those are the price and risk the payment test already expects for a guarded dispatch. My understanding, which I still need to confirm, is that stopping the server is what lets the pending dispatch finish. The assertion pins two things: that Alice gets the sent message with Bob's name, the price and the risk, and that the shipment row exists before the test moves its `arrives_at` and `will_be_lost`. If stopping the server turns out not to end the dispatch, the assertion message points straight at that.